The ad callbacks schedule their post-show work through runnables that have unreadable names and live in AppLovin's package namespace, even though they are our own code. Give these tasks descriptive names and move them into the app's own ads package, so readers can tell what each one does.

InterstitialAdCallback currently imports com.applovin.impl.sdk.m0_2. After it clears AppOpenManager.e().g, it posts m0_2(2) on a Handler() with an 800 ms delay. That class simply closes the loading dialog once the full-screen ad is up. AppOpenAdCallback does the same thing. The sibling runnables, e_2 in com.applovin.impl.a.a and i0_2 in com.applovin.impl.adview, show a loaded interstitial and show the held one. Putting our classes inside a third-party SDK's package is confusing and could collide with that SDK's own classes, and the names say nothing about what the classes do.

I'm moving each class into app.ads2 as HideLoadingDialogTask, ShowInterstitialTask and ShowHeldInterstitialTask. Here that means dropping the import, because the new class shares the package, and swapping the constructor name. The behaviour must stay exactly the same: same kind argument, same delays, same Handler usage. The other callers and observers need the same rename, and I'll grep for any remaining references to the old names. A test only needs to confirm that the loading dialog still closes after the delay.